The OTP SDK operations class is hard to read and review. Every `System.arraycopy` call wraps its arguments in explicit `(Object)` and `(int)` casts that add nothing. Several methods also declare temporary locals only to assign and return them on the next line, or assign an array that is never read again. This noise hides the offsets and lengths that actually matter when parsing payloads. I want these methods cleaned up so the byte-copy offsets and return paths read clearly, with identical behaviour, identical error codes and identical outputs.

This class parses hex payloads into byte arrays and copies fixed slices into header and record fields: the nonce from offset 1, the salt from 6, the extra material from 23 when the reader config is 0, the check from 17, the key from 36, and a trailing data or alternate-key slice from 39. It also builds a 16-byte partial key from four 4-byte seed parts and takes the first three bytes of an encrypted zero block. Every one of these copies is written as `System.arraycopy((Object)a, (int)x, (Object)b, (int)y, (int)n)`. That makes the one thing a reviewer needs to check, which is the offset and length arithmetic, hard to pick out.

The casts are redundant. `System.arraycopy` has exactly one signature, taking Object, int, Object, int, int. A `byte[]` widens to Object implicitly, and every offset and length here is already an int: literals, `.length`, and `i << 3` where `i` is an int. Dropping the casts cannot pick a different overload and cannot change any value. The same holds for `(byte[])recordData` passed to `SdkUtils.bytesToHex`, because `recordData` is already declared `byte[]`.

The other noise is the temporary locals. In `createOtpChallenge`, `result` is declared at the top of the try, assigned from `OtpEngine.generateSignature(...)`, and returned immediately. Returning the call directly is equivalent. In the check-value step, `checkTemp` is assigned inside the arraycopy's first argument. Before I inline the `SdkUtils.encrypt(...).getOutput()` expression, I need to confirm nothing later in the method reads `checkTemp`. The encrypt call still runs before the copy either way, so the order of evaluation is unchanged. The two catch blocks at the end of the validation method each build a `ValidationResult` into a local just to return it, so those collapse to direct returns with the same error code and the same wrapped exception.

I am deliberately not doing more than this. I could factor the repeated "copy slice at offset into field" pattern into a helper, or name the magic offsets as constants. Either would touch the parsing logic itself and widen what a reviewer has to verify. The goal here is a change that is obviously behaviour-preserving line by line. The comments describing offsets, the `readerConfig` branches, and the error codes stay exactly as they are.

The edge cases to keep in mind are the error paths, because they depend on exceptions propagating the same way. A payload that is too short still throws an index exception from `arraycopy`, and the surrounding handler still reports it as -4999. The `new byte[data.length - 39]` allocations for config 1 and config 2 are untouched. The -4001, -4073 and -4074 checks keep their conditions. Wiping `partialKey` and `derivedKey` still happens at the same points. No other file needs to change, since no signatures or visible names are affected.

For tests, I want to pin down that outputs and error codes are unchanged. For a valid payload under each reader config, the parsed header and record fields and the returned signature or validation result should match what the current code produces. A payload that is too short should still yield -4999. A mismatched device id should still yield -4073, and a check-value mismatch should still yield -4074. For `createOtpChallenge`, the four 16-hex-character chunks built from digest offsets 0, 8, 16 and 24 should be identical before and after.